On the circle screen, the 欣赏 (appreciate) page starts playing its first video as soon as its list loads, even when the user is on a different circle page and never opened it. After a pause, such as leaving the screen or coming back from a post, the video does not start again when the page is shown. The 欣赏 page should behave like the other circle pages: only the page on screen plays, nothing plays from a page underneath, and the current post resumes when its page comes back into view. This matters because hidden playback wastes resources and plays unseen media.

Today AppreciateListFragment starts playback in two places. When the first page of posts arrives it calls feedAdapter.selectPosition(0) whenever the list is non-empty. Its ViewPager2 onPageSelected callback calls feedAdapter.selectPosition(position) for every position change. Neither call checks whether the fragment is the circle page on screen. The circle fragment probably creates its child pages ahead of time, so the appreciate fragment can load data and pick a player while another tab is visible. onPause does call pauseSelectedPlayer. There is no onResume, though, so nothing restarts playback once the page is in front again.

My fix ties playback to the fragment's resumed state, which the comment says is how the other circle pages already behave. Both selectPosition calls will run only when isResumed is true. A new onResume will call selectPosition on binding.vpAppreciateFeed.currentItem, which covers the tab being shown again and the return from a post. I could instead have the parent CircleFragment tell each child when it becomes visible, but that needs a new channel between the two fragments. Relying on the lifecycle means the parent does not have to change, as long as its pager only resumes the current child. That should hold for ViewPager2's fragment adapter, but I still need to check how CircleFragment sets it up.

There are edge cases. Data can arrive after onResume has already run on an empty list. In that case the guarded selectPosition(0) fires because the fragment is resumed, so that path is covered. If onResume runs before any items exist, currentItem is 0 and selectPosition gets called on an empty adapter. I need to confirm that it tolerates a missing item. The requestWorkView call and the paging check stay unguarded, so view counting and loading more posts work as before.

The test should pin down three things. First, the appreciate fragment's PlayerView has no player while another circle page is current. Second, after setting the circle view_pager to the appreciate page (index 5), a player gets attached. Third, pausing the activity detaches the player and resuming attaches it again. To give the fragment something to play, the test needs one user who posts a video and a second user who adds the first as appreciated. Network work is asynchronous, so the test should poll with a deadline while idling the main looper, rather than use a fixed wait.